Opening BookActivity through a normal launch shows an empty screen. Its layout is only set when the activity is created in persistable mode, which it is not declared with. The book screen should show its layout on an ordinary launch.

BookActivity overrides only the two-argument onCreate(Bundle?, PersistableBundle?), and that is the only place setContentView(R.layout.activity_book) is called. The existing doc comment already says the framework calls that overload only when the activity is declared with persistableMode in the manifest. A regular launch goes through onCreate(Bundle?), which BookActivity does not override, so the layout is never set and the screen stays blank. The fix is to override the single-argument onCreate instead and call super.onCreate(savedInstanceState) before setContentView. I could set persistableMode in the manifest so the current overload runs, but that changes how the activity is restored for no benefit.

The class also implements TraceFieldInterface, so tracing hooks may be tied to the onCreate signature; that still needs a look. I'll reword the comment so it explains why the two-argument overload is avoided. A test should launch the activity normally and assert that the activity_book views are present.